The home screen's toolbar navigation button has no test coverage. On the store tab it should open the drawer, and on the reading list it should open the season info. Tests need a way to press that button the way a user would. Without it, these behaviours can break unnoticed.

The shared test base only has click(activity, id). It finds a view by id, performs the click and idles the main looper. The toolbar's navigation button has no id, so there is no way to reach it from a test. Toolbar builds it as an ImageButton child, so I'll walk the children of R.id.common_toolbar. I'll pick the ImageButton whose drawable is the same object as getNavigationIcon(), rather than the first ImageButton, because a collapse or menu button could also be an ImageButton. I'll idle the looper before the search, because HomeActivity sets the icon and toolbar state per tab after a page change, and the toolbar may not be settled until pending work runs. I'll idle again after the click, as click() does.

The tests should pin down the two behaviours. After selecting the store tab, pressing the button opens the drawer. Robolectric draws no frames, so the drawer test has to step computeScroll until isDrawerOpen(START) is true. On the reading list, pressing the button leads to SeasonInfoActivity with the expected title.